The offline screen code repeats raw string literals that other classes also depend on: the "service" failure reason, the intent extra key for the connection failure reason, and a border color value. If the value is changed in one place and not the other, the failure reason is silently lost, or the wrong message shows without any error. These values should come from one shared definition, so the screens cannot drift apart.

Right now connectionContent decides between the service-outage and network texts by comparing the failure against the literal "service". The tab navigation code puts the reason into the intent under the hand-written key "ru.belbeno.app.connection_failure_reason". OfflineActivity reads that reason, and probably also defines these values, so there are two copies of each. A typo or rename would make serviceUnavailable false or drop the reason, and nothing would report it. I'll point both uses at OfflineActivity.REASON_SERVICE and OfflineActivity.EXTRA_REASON. Those constants need a look to confirm they exist with exactly the same values, so behaviour stays the same.

The stroke in the drawable helper also hardcodes Color.rgb(226, 232, 240). I'll use the LINE constant there instead, after checking that LINE holds that same color. The same cleanup fits the retry extras in PrivateCacheActivity, which move to MainActivity constants. A test should check three things: the reason "service" still selects the outage title, null or any other reason still shows the network message, and the reason extra survives tab navigation under the shared key.